The photo editor screen and the display-option screen each wire up the same save toolbar by hand: they title it with the app name, make back go back, and show the save button. This duplicated setup should live in one shared place, so the toolbars stay consistent and are easier to change.

In PhotoEditorActivityWoman's setup, after the early finish-and-return, the code casts toolbar_title to a TextView and sets it to app_name. It sets a listener on toolbar_back that calls onBackPressed, makes toolbar_save visible, and attaches a click listener that calls saveCreationWoman(rel_frame). DisplayOptionWoman repeats the same block nearly word for word, and only its save action differs. Both extend BaseActivityWoman, so the natural home for the common part is a protected helper on the base class. The helper takes the save listener as a View.OnClickListener. That keeps each screen's save logic, including its local variables such as rel_frame, in the subclass, which a fixed abstract save hook would make awkward.

Here I pass the existing save listener to the helper and drop the TextView import, which becomes unused. The TextView import moves to the base class. The helper has to be called at the same point, after the layout is set, so the findViewById calls still resolve. Behaviour should stay identical. A quick check should confirm the title text, that back navigates back, and that save is visible and triggers the save on both screens.